The lambda class c1_2 does not compile. Its constructor assigns all of its fields (A through Q) before calling super(2), and standard Java requires the superclass constructor call to come first. The class and its sibling lambda classes should build cleanly without any change in behaviour.

The c1_2 constructor stores state, header, body, footer, the layout values, the colours and the front and back content into fields A through Q, and only then calls super(2) on kotlin.jvm.internal.Lambda. In Java a super call must be the first statement of a constructor, so the compiler rejects the class. The fix is to move super(2) to the top and leave the field assignments in their current order. Running the Lambda constructor first is fine here. The arity it receives does not depend on any of these fields, and every field is still set before the constructor returns.

The same pattern appears in c5_2, c9_2, c6_2, c4_2, c_2 and c0_2, including their several overloaded constructors, so each of them needs the same reordering. A lighter alternative, such as a static factory or routing through this(...), would only add indirection. Any test should check that these classes compile, that each instance reports the expected arity from super, and that its fields hold the values passed in.